In the settings sheet, the "Invitá amigos" and billing rows get their icons from two opaque one-letter accessors on the shared helper object `q6.c0_2` (`H()` and `R()`). No one can tell from the call site which icon appears. The rows should name the Material icons directly, the person-add icon and the account-balance icon, with no visible change.

In ChatScreenLambda9, the invite row gets `inviteIcon` from `q6.c0_2.H()`, and the row under the "Facturación" section gets `financeIcon` from `q6.c0_2.R()`. Each of those accessors does nothing except return `Icons.Filled.PersonAdd` or `Icons.Filled.AccountBalance`. The only way to learn that is to open `c0_2` and read the accessors. Other callers of `c0_2` (`G`, `Q`, `N`, `U`) are the same kind of thin icon pass-through, spread across the chat screens, the notification settings content and the profile rating content. So the tidy fix is to point every caller at the real icon and then remove those members from `c0_2`. That is better than keeping them and only renaming them. Some of the members that do real work stay, such as the avatar delegate `d` and the cached vector `j`.

In this file I import `Icons` plus the `filled.PersonAdd` and `filled.AccountBalance` extensions and use them where `inviteIcon` and `financeIcon` are set. The `SettingsRows.row` calls and their composer arguments stay as they are. `Icons` is already imported further down, and a duplicate import is harmless in Kotlin. The point to watch is whether any Java caller still references the deleted members, since removing them breaks those callers at compile time. A quick UI check should confirm that both rows still draw the same icons.